The Fill-related Robolectric tests each carry their own copy of the same plumbing. Each one marks startup as passed, swaps the AsyncTask executor for a paused one, writes a PDF with OpenPDF, launches Fill on it, and then drains the background queue and the main looper by hand. PlayPurchaseTest is one more copy, and it lives outside Fill's package. I want the purchase tests to open a form and wait for background work through the shared form helper the Fill tests use. The behaviour they check stays the same. Then a change to how Fill starts or runs its work only has to be made in one place.

Right now PlayPurchaseTest does all of its own setup. A field holds a PausedExecutorService, and a @Before passes it to ShadowPausedAsyncTask.overrideExecutor and calls Startup.passed(app). openPurchaseFromFill then writes form.pdf into the files dir with Document, PdfWriter, a Paragraph "Name" and a TextField "name" at a fixed Rectangle. It builds Fill with an ACTION_VIEW intent on that file and calls setup(). Finally it runs background.runAll() and idles the main looper so that Fill's row building finishes. The verify-purchase test repeats the same runAll-and-idle pair to flush the license-server request. FillPreviewTest and FillRowsTest each hold their own version of this, and FillPreviewTest also has its own waitFor polling loop.

The need is duplication, not a bug. Fill's startup sequence is copied across several test classes, so every change to how Fill is launched or how its background work is scheduled has to be repeated in each one. The Fill tests already share a PDF builder, FieldForms, so the natural step is to let that helper own launching and waiting too, and to have PlayPurchaseTest use it.

The catch is visibility. FieldForms is a package-private final class in biz.talronix.fasp, and its constructor takes a File. PlayPurchaseTest sits in another package; it imports Fill and R from biz.talronix.fasp. So FieldForms has to become public, along with the constructor and whatever I call from outside. I'm also changing the constructor to take a file name and resolve it under App.getInstance().getFilesDir(). Callers then stop passing directories around, and the purchase test writes the same files-dir form.pdf it writes today. The test becomes one line: build a FieldForms named "form.pdf" with one text field "name", close it, and hand it to FieldForms.start. The background flush becomes FieldForms.idle().

For this to hold, start has to do everything the removed @Before and launch code did. That means marking startup passed, installing the paused executor, launching Fill the way Select does, and then draining the background and idling the main looper before it returns. If start left any of that out, the getNextStartedActivity check for PurchaseGoogle would fail because Fill would not yet have built its rows. idle() has to run the same paused executor that start installed, or the verify-purchase request would never reach the fake server. That executor is probably static state inside the helper, so I should check it is reset between tests or replaced on every start. Then no queued task can leak from one test into the next. The text field's arguments ("", null, null) should give a plain empty text field, matching the old bare TextField. Its position is now set by the helper's running y offset instead of a fixed rectangle, which does not matter for this test.

There is a second, smaller fix. The support-mail test compares against R.string.support_email_address. The address the app puts into the mail intent probably now comes from R.string.mail_to, so the assertion should compare against that. I still need to confirm which resource the purchase screen actually reads. Once the helper owns Looper, OpenPDF, File and the executor, the unused imports and the @Before in this class can go. The tearDown stays as it is.

Every assertion in PlayPurchaseTest should keep its current meaning. A free user opening a one-field form is sent to PurchaseGoogle. The support mail is an ACTION_SEND whose first recipient is the configured address. A successful purchase finishes the screen and stores token-42. After idling, exactly one request starting with "/verify-purchase " and carrying purchaseToken=token-42 reaches the server. If all of these pass through the helper without changes, the refactor is sound.